The class in com.tormelin.common that holds the keys for the values the analytics component is started and updated with is called ChapterInfo, which says nothing about its purpose. Rename it so that its callers read clearly as analytics configuration.

ChapterInfo is a final holder of string constants. KEY_APP_ID, KEY_CHANNEL, KEY_GUID, KEY_NICKNAME and the rest are read by SaAnalyticsImpl.init and updateUserInfo, and AnalyticsSa.params fills KEY_APP_ID, KEY_CHANNEL and KEY_GUID among them. Its own doc comment already says these are analytics keys, so the name is the only thing out of line. I am renaming the class to AnalyticsKeys, including its private constructor, and keeping every constant name and string value as it is. The map contents therefore stay identical, and so does the behaviour of SaAnalyticsImpl. I could keep a deprecated ChapterInfo alias, but that leaves two names for the same keys. A straight rename is cleaner if every reference is updated together.

The callers that need updating are AnalyticsSa, SaAnalyticsImpl and the test class AnalyticsSaTest. In the test, that means its import and the KEY_APP_ID put in aSinkStartedWithoutItsRequiredValuesReportsNothing. Other modules still need a search for ChapterInfo references. No new test is needed: the existing tests pin down that the keys still resolve and that a sink given only an app id still reports nothing.